Every screen test class repeats the same annotation pinning the 480x800 screen that testsupport.Screen lays out. A new test class can easily forget it and run on a different screen size. The screen size should be declared once and apply to all these tests.

Today AudioScreensTest carries @Config(qualifiers = "w480dp-h800dp"), with a comment tying it to testsupport.Screen. ColumnScreensTest, PrizeScreensTest, LiveScreensTest, PointScreensTest, ArticleScreensTest, CommentScreensTest, ExchangeScreenTest and ShakeGameScreensTest carry the same annotation. I want to remove it from each class, together with the org.robolectric.annotation.Config import that then goes unused. Other Robolectric imports, such as GraphicsMode in ArticleScreensTest, stay. The qualifier has to be supplied from one project-wide Robolectric setting instead. That setting still needs a look. If it is missing, the tests silently fall back to Robolectric's default screen, which is probably not 480x800.

I could give the classes a shared base class carrying the annotation. These classes don't share a parent now, though, and adding inheritance only for configuration is heavier than a single shared setting. A class or method that really needs another size can still declare its own @Config to override it. A useful test checks, in a class without any annotation, that the display comes up at 480dp by 800dp. That pins the shared setting down.